The message serialization in TCPMessageSender is cluttered with throwaway local variables. They exist only to be cast or passed on once, for message variables and literal tokens alike. This makes the token loops harder to read. Tidy them so the intent is obvious and behaviour stays exactly the same.

Both serialization loops in TCPMessageSender, the byte-stream one and the writer one, handle a MESSAGEVAR token the same way. They fetch the argument into an Object local, cast it into a Message local, then call serializeMessage. In the stream loop, the literal-token branch also copies token.value into a String local before calling getBytes. None of these locals is used again, so they only add noise. I will inline them: cast arguments.get(token.value) directly in the serializeMessage call, and call getBytes on token.value directly. The same kind of cleanup is going into the sibling classes, so this keeps the style consistent.

Behaviour must not change. The cast still happens at the same point, so a missing argument still passes null to serializeMessage. A wrong type still throws ClassCastException. getBytes still uses the platform default charset, as it does today, and I am not changing that here. Existing tests of both serialize paths should produce byte-for-byte identical output, including for a nested message variable.